Binding a phone number is only covered for members who already have one and want to change it from the settings' binding row. Members with no phone on file hit a different path when the wallet asks them to bind a phone first. On that path they pass a slide check, get a code sent to the new number, and confirm it. Nothing pins this flow down, so the captcha request, the bind request's fields, or the follow-up "bind_phone" task report could break unnoticed. A test should cover that path from start to finish.

The existing tests in this class drive the A11 change flow. A code goes to the old number, its voucher travels with the code to the new number, and a wrong code keeps the user on the old-number step. The other entry point is V9PhoneCheckActivity. It is opened with a member whose mobilephone is empty, plus "from" set to 1 and a title. That entry has no coverage. The wallet relies on it when a member has no phone, so I want one scenario that walks the whole binding there. I also want to extend the class comment to say it covers this case too.

The flow has three steps. The user types the number and taps yzmView. Before any captcha is sent, a slide validation must pass. So after settling, I set the activity's seekbar to the progress matching the gap: slide.gapX times SlideValidateView.MAX_PROGRESS divided by slide.getTravel(). Integer division can land slightly off, so this depends on how tolerant the view is around the gap. If the test is flaky, that tolerance is the first place to look. Under Robolectric, setProgress alone probably won't fire the stop-tracking callback. I fetch the listener through the shadow and call onStopTrackingTouch myself rather than faking touch events.

After that, bindMobile/v10/phoneCaptcha should have been sent with the typed mobilephone. Then I enter the code and tap nextView. The validPhoneCaptcha call should carry mobileArea "+86", the phone, the captcha, and the username. I expect the username "lin" to come from the logged-in user that JobTest sets up, but that needs a check. Finally, a2i/task/finish should report type "bind_phone", so the reward task is credited. Both endpoints get canned answers before the activity starts.

The test reads phoneNumberInput, yzmView, slideView, seekbar, checkNumberInput and nextView directly from the activity. I need to confirm those fields and gapX are reachable from this package. The test only needs Intent and SlideValidateView as new imports. V9PhoneCheckActivity already resolves without one, which suggests it sits in the same package as this test.